A visual element is marked static even when it has dynamic width, height or blink bindings, because the static check only looks at the other state fields. Such elements then don't update at runtime. Only elements with no dynamic state at all should count as static.

Right now the static-detection condition in VisualElement sets isStatic to true when a long list of state variables all equal VisuConstants.nullValue. That list includes inputState, tooltipDisplay, fontSpec and fontStyle. It leaves out widthState, heightState and blinkState. So an element whose only dynamic binding is width, height or blinking is still classed as static and probably skips the cyclic updates it needs. The fix is to add those three fields to the same conjunction, comparing each against nullValue in the same way. I am not adding a separate check, so the logic stays in one place and the else branch keeps handling everything non-static.

Related code elsewhere releases cycle slots and resets errorHandle and initState to 0. It is guarded by initState != -1, so the reset needs to be -1 to mean "no slot". I'm aligning those resets too. A test should confirm that an element with only widthState, heightState or blinkState set is not static, and that an element with every field null is.